Tests that need a signed-in session each reach it their own way. Some start the splash screen and then open the login form separately. Others call the login service directly and fake the drawer menus with empty lists. Sign-in should be reached in one shared way that matches a real launch from the app icon. The start screens should load the menus and the form they end at should be used, so tests exercise the app as users meet it.

In MyContentFragmentTest, signIn starts SplashActivity with ACTION_MAIN through AppHost. It then calls host.signIn, and that starts a fresh LoginActivity and fills its form. The login form the splash flow ends at is never used. A second form is opened on top instead. Elsewhere, VideoFragmentTest logs in through LoginRepository directly and stubs the hamburger lists in DataUtils with empty lists. HomeFragmentTest and MainActivityTest use a SignedIn helper. These differences mean some tests never see the real menus.

I'll move the form-filling into a private AppHost overload that takes the activity. A public method will start SplashActivity and sign in on whatever activity start returns, presumably the form the start screens end at. The existing signIn(id, password) keeps its behaviour. Then MyContentFragmentTest drops its own splash launch and the now-unused imports. The other tests switch to the shared method too. A test should pin down that the session id pref is set after sign-in through this path.